The TCL TV remote manager does not build against the libraries and base class the other TV managers use. Its HTTP client setup, probe request, dispatcher choice, response code read and state reporting all go through short, unclear calls rather than the named OkHttp, coroutines and base-manager calls the Sony, Samsung and Fire TV managers use. The TCL manager should compile and read like its siblings. It should keep the same timeouts, the same probe on port 9999, the same socket open on port 4123, and the same connected and disconnected reports.

Today the TCL manager builds its OkHttpClient with calls named k, R0, j0 and f. It runs its work on Dispatchers.c(). It builds the probe request with B, g and b, and reads the failure code through response.n0(). None of these names match what the other managers call on the same types. Sony builds its client with connectTimeout and readTimeout, and its requests with url and post. Fire TV launches on Dispatchers.IO. Sony reads response.code. These calls probably don't resolve against the library versions the project uses. The same goes for updateState: the sibling managers report state to the TvRemoteManager base through setDataStateRemote, so I expect updateState to be missing or wrong there as well.

The fix is to spell each call with its real name and keep the arguments as they are. The timeouts become connectTimeout of 20 seconds, readTimeout of 10 and writeTimeout of 30. The probe becomes url on port 9999, then get, then build. The dispatcher becomes Dispatchers.IO in all three places: sendKey, onDeviceReady and disconnectTv. The failure message reads response.code. I map each odd call to the setter whose position and arguments it fills, so behaviour stays the same. I am not adding wrappers or helper extensions to keep the old names alive, because the other managers call OkHttp directly and this one should match them.

The calls to updateState all become setDataStateRemote, with the same TvSateConnect values. That covers CONNECTED after the socket connect, and DISCONNECT in the unsuccessful-response branch and in the IOException catch. The flow of onDeviceReady stays as it is: probe first, then open InetSocketAddress on 4123 with a 5_000 timeout. sendKey and disconnectTv keep their logic and only change dispatcher. I still need to check that nothing else in the project calls updateState on this class, and that the TCLKey and socket-writing code builds with the same imports.

A test should check three things. The client carries the 20, 10 and 30 second timeouts. The probe request targets the device IP on port 9999 with GET. The state flow runs as follows: a successful probe plus socket connect reports CONNECTED, while a failing response or an IOException reports DISCONNECT through setDataStateRemote. A compile check of this file against the current OkHttp and coroutines versions is the first gate.